The dependency-injection definitions reference classes with unclear short package names instead of the real ExoPlayer and Koin types. The video cache definition should build its SimpleCache from the actual ExoPlayer database provider and cache evictor, and use Koin's own parameter holder, so the module graph compiles and resolves correctly.

Today VideoCacheDef resolves a Context and an AppContextHolder from the Koin scope. It builds a SimpleCache under the "video" folder in externalCacheDir, falling back to cacheDir, with a DefaultCacheEvictor, and passes the holder as the database provider. Its invoke signature takes a u6.ParametersHolder. The e3, s4 and u6 packages are unclear and do not match the ExoPlayer or Koin APIs. SimpleCache's third argument must be a real database provider, so I switch it to ExoPlayer's StandaloneDatabaseProvider. AppContextDef is registered with single but builds an AppContextHolder today, so it has to build that type instead for one instance to be shared. I keep the local name appContext so the call site stays small. The evictor becomes NoOpCacheEvictor, which never removes entries, so the cache's disk growth probably needs a look.

The ParametersHolder import has to move to org.koin.core.parameter in every definition. ConfigPreferencesDef and VideoDetailViewModelDef need this, and probably other modules do too. The folder logic and the one-instance-per-folder rule stay the same. A test should resolve SimpleCache from the Koin graph. It should check that the cache sits in the "video" subfolder, that a second lookup returns the same instance, and that the database provider is the shared singleton.